The members injector for RankBriefListModel implements an interface with an unclear name, g_2, and injects through a method called a. That means it cannot be used where Dagger expects its standard members-injector contract, and the code is hard to read. It should match the standard contract, the same as the sibling model injectors in this package.

Right now RankBriefListModelMembersInjector implements g_2<RankBriefListModel>, imported from yk. Its static create returns that type, and its override is a(instance). The override pulls the gson value from gsonProvider and the Application from applicationProvider, then hands them to injectGson and injectApplication. The behaviour is fine; the problem is the contract. Anything that wants a dagger.MembersInjector cannot take this class, and nobody reading it can tell what g_2 or a mean. I'll switch the class to implement dagger.MembersInjector, change create's return type to match, rename a to injectMembers, and drop the yk.g_2 import. The field assignment stays exactly as it is.

I'm doing the same to the CommentModel, SurveyPostModel, VoteExhibitModel and other injectors in app.inject2, so the package stays consistent. I could keep g_2 as an adapter, but that would just keep the unclear name around. Callers that use g_2 or call .a(...) still need a look, probably in component code, and so does whether yk.g_2 is still used anywhere. A test should check that injectMembers sets both the gson and application fields from their providers.